When a table in the middle of a relationship chain is excluded, pruning still treats the tables beyond it as reachable. For a chain CUSTOMER → ORDERS → ITEMS with ORDERS excluded, ITEMS ends up marked reachable even though the only path to it runs through the excluded table. The walk should reach the excluded table and stop there. Anything that can only be reached through it must stay unreachable. Every table should still get exactly one status entry, so the diagram and extraction show what the user chose to cut off.

In the relationship walk in RelationshipHelper, for each relationship that is not itself excluded, the code checks whether the active record is excluded in _tableStatusMap. When it is, the code first puts the relationship's target (reachableRecorName) into the map as REACHABLE and only then nulls reachableRecorName to end that branch. The branch does stop, but the child of the excluded table has already been marked reachable. That is exactly the leak: ITEMS is flagged because its parent ORDERS was excluded, which is backwards.

The fix is to drop that put and keep only the nulling, so that reaching an excluded table ends the walk without promoting its children. I'm not adding a separate pass afterwards to demote reachable tables sitting behind exclusions. That would patch over the wrong write rather than stop it, and it could wrongly demote a table that is also reachable by another path that avoids the exclusion. Removing the write keeps the existing else branch for non-excluded tables as it is. A table behind an excluded node can still become reachable through some other, non-excluded route, which is probably correct.

The test should build the three-table chain with CUSTOMER as the driving table and ORDERS marked excluded in the TableStatusHashMap, then call pruneRelationshipStructure. It should check three things: ORDERS itself is reachable, ITEMS is not, and the map still holds one entry per table, so nothing is dropped or duplicated. I still need to confirm how ITEMS ends up with an entry once nothing in this branch writes it.